Variant 15 of SwitchLambda, which runs one block and then a second block on the same HttpClientEngineConfig, only accepts OneArgFunction arguments. Its constructor also assumes the first block is a Lambda. Callers that hold bi0.k_2 function values need to build this chained config directly, without casting or wrapping them.

Today the variant 15 constructor takes two OneArgFunction parameters. It stores `block` as `target` after a hard cast to Lambda and stores `nextBlock` in `arg`. When invoked, case 15 casts the value to HttpClientEngineConfig, null-checks it, and then calls target and arg in order, casting both back through OneArgFunction. The Lambda cast on `block` is the fragile part. Any function that is not a Lambda subclass fails with a ClassCastException at construction. The callers that build the engine config also probably pass bi0.k_2 values, which this signature does not accept.

I'll change both constructor parameters to bi0.k_2, store `block` without the Lambda cast, and cast to bi0.k_2 at invoke time in case 15. The type of the `target` field needs a look to confirm it can hold a bi0.k_2 without casting. Widening the signature rather than adding adapters keeps the call sites simple. Callers of this constructor in other files must be updated to pass the new type. A test should check that both blocks run once each, in order, with the same config instance, and that case 15 returns the unit object.